In the account dialog, the method behind the confirmation prompt for one account option is called showUnbindConfirm, yet the flow it drives is about switching accounts. Rename it so the name matches what the user sees, making the code easier to follow and maintain.

In AccountDialog, onClick compares v.getTag() against several StringDecoder.b("") values to route clicks. One branch opens the password change and another calls showUnbindConfirm. That method builds an AlertDialog from the activity, using the sdk_confirm and sdk_cancel strings for its buttons. The flow it confirms is switching accounts, so "unbind" is a misleading name that makes readers expect an account-unlinking action. I'm only renaming the method to showSwitchAccountConfirm and updating its one caller in onClick. I'm not changing the tag strings, the dialog contents or any behavior.

The method is private, so no other class can call it. No other file in the project needs to change, though I still want to check for callers through reflection or string references. There is nothing new to test. The existing behavior should stay the same: tapping that option still shows the same confirm/cancel dialog.